When a user submits feedback with an attached picture and the upload target refuses the file, the submit does not end cleanly. The user should get the z6 error toast, the loading dialog should close, and no feedback should be sent. The form should stay usable for a later retry.

The feedback submit probably uploads any attached picture first and only then posts the feedback. When the upload target refuses the file, nothing ends the flow properly. The loading dialog likely stays up, or the user gets no clear message. The fix belongs in the upload failure path of the feedback screen. That path should dismiss the loading dialog, show the R.string.z6 toast, and return before the feedback request is built. Checking the result of each upload makes more sense than a generic catch around everything, because a catch-all could hide other errors.

The test sets refuseFiles on the fake home server and waits past the click debounce before clicking submit. It then checks three things: the toast text equals z6, the latest dialog is not showing, and feedbacks stays empty. Next it clears refuseFiles and submits again, so a retry still works after the failure. That means the failure must not leave a flag set, such as a submitting state, that blocks the next click.